In the debug log screen's title block, the local variable that holds the display font family is named `displayWeight`. It holds `UiTokens.displayFamily`, not a weight, so the name misleads anyone reading or editing the title styling. The name should match what it holds, and the settings screen should read the same way.

The title block in `UiScreens` reads `ixmerio.UiTokens.displayFamily` into a `G0.r_2` local named `displayWeight`. It then passes that local to `TextKt.Text` for "Debug log", in the slot right after the two nulls that follow the size. The value is a font family, but the name suggests a font weight. A later edit could easily place it in the wrong argument slot or look for a weight token that does not exist. The fix is to rename the local to `displayFamily`, so it matches its source token, and to update its single use in the `Text` call.

Behaviour does not change. The argument order, the sizes, the colour and the composer masks all stay the same. A rename does not call for a new test. I only need to confirm that the project compiles and that the title still renders with the display family.

The settings title in `ScreensKt` has the same misnamed local, so I rename it there too. That keeps the two screens consistent.